When an author's details page is opened for someone who isn't an author, the server returns no author data. The page should still open and show its tabs as empty: no videos, and a lecture count of zero. Those missing details shouldn't break the tabs.

ChannelPagerAdapter keeps the ChannelData it receives and the tabs build their content from it. When the author request fails, or the user is not an author, the caller probably passes null. The tab fragments likely then dereference a null channel, so the page breaks instead of showing empty tabs. I could guard against null in each fragment (HomeFragment, VideosFragment, CoursesFragment). That spreads the check across three places, though, and one of them could still be missed. Normalizing once in the constructor is simpler. If channel is null, I store a ChannelData built from two empty ArrayLists, which needs the java.util.ArrayList import. I still need to confirm that those two list arguments are the ones the tabs read for videos and courses.

A test should open AuthorsDetail with an author_id that has no data, as a student user. It should wait for the ViewPager adapter, then assert that the videos RecyclerView has zero items and that HomeFragment's lectureCountText reads "0".